The interactor that clears the reverse-friend flag is called ReverseFriendInteractor. Its own doc comment says it resets the reverse friend flag, but the name reads as if it reverses a friendship. Anyone reading the notification presenter, the mapper or the DI wiring has to open the class to learn what it does. The class should be named for what it actually does, resetting the reverse-friend flag, and every place that refers to it should use that name. Behaviour must not change: the same constructor dependencies, the same injection order and the same presenter wiring.

Today ReverseFriendInteractor extends UseCase<Void> and takes a DbService plus the two thread dependencies. Its doc comment says "Reset reverse friend flag." NotificationPresenter receives it as its last constructor argument and keeps it in a field called archiveCountInteractor. Several other places build or pass it: NotificationPresenter_Factory holds a Provider of it, ArchiveNotificationCount_Factory constructs it, AppComponentImpl keeps a provider field for it, and ReverseFriendMapper wraps it. The name suggests the interactor flips a relationship, when all it does is clear a flag. That mismatch is the whole problem. I'm renaming the class to ResetReverseFriendFlagInteractor.

In this factory the rename reaches the import, the provider field type, the type in both the constructor and the static create signatures, and the comment in get() that lists the constructor's argument order. The field and parameter name archiveNotificationCountProvider stays as it is. So does the order of arguments passed to new NotificationPresenter. The generated-looking ArchiveNotificationCount_Factory keeps its class name too. Renaming providers and factories as well would widen the change and risk breaking whatever wiring refers to them. Those stale "archive count" names are confusing, but they can be handled separately. The comment has to be updated with the type, or it will name a class that no longer exists.

Since this is a pure type rename, the compiler is the main check: any reference I miss fails the build. I should still search comments and strings for the old name, because the compiler won't catch those. As a test, I'd construct NotificationPresenter through the component, or through NotificationPresenter_Factory with stub providers, and confirm it gets built with an instance of the renamed interactor in the fifth argument position. I'd also confirm ReverseFriendMapper.create still accepts it.